The fragment code for the home, category and profile screens is hard to read. Local names like `url1`, `strResult`, `s` and `r` say nothing about what they hold. The variable called `url1` is really a cache key, not a URL. `incrementViewCount` takes a parameter named `headerView` even though it is passed a list item. Network requests pass a bare `0` as the HTTP method. I'd like the home fragment, and its sibling fragments, to read clearly, with names that match what each value is. Nothing the app does should change: same URLs, same cache keys, same requests, same rendering.

In the home fragment, `loadArticleTypes` and `loadCachedArticles` both build a URL and hash it with `AppHelper.md5`. They store the hash in `url1`, pass it to `JsonCache.get`, and keep the result in `strResult`. That value is then either parsed with Gson or handed to `renderArticleTypes(String strResult)`. `addSlider` builds a `DefaultSliderView` named `s`. `requestArticleTypes` and `requestArticles` create `HomeRequest` and `HomeFetchRequest` objects named `r`, with a literal `0` as the method argument. `incrementViewCount` calls its view parameter `headerView`, but it reads `tv_view_num` from whatever view it gets, and that count belongs to an article row, not to a header.

None of this is a bug. The cost is reading cost. `url1` reads like a second URL when it is a cache key. `strResult` hides that the value is raw JSON. The bare `0` makes me remember Volley's method constants. The sibling fragments have the same pattern, so I want one consistent vocabulary across all of them.

The plan is a pure rename. `url1` becomes `cacheKey`. `strResult` becomes `json`, both as locals and as the parameter of `renderArticleTypes`. `s` becomes `sliderView`, `r` becomes `request`, and `headerView` becomes `itemView`. The `0` becomes `Request.Method.GET`, which needs the `com.android.volley.Request` import. Volley defines `GET` as 0, so the request constructors get exactly the same value.

I considered going further. I could pull the repeated article-type URL into one constant, since it appears in both `loadArticleTypes` and `requestArticleTypes`. I could also fold the cache-read-then-parse steps into a helper. Both change more than naming and touch the cache-key behaviour the comments warn about. The comment in `loadCachedArticles` says the key must be the MD5 of page 1's URL exactly as `requestArticles` builds it, with "Api" versus "api" mattering. So I leave every URL string untouched, character for character. Each cache key is still computed from the same string. I also leave the `position-2` indexing and the null check in `incrementViewCount` as they are, since this work is about names only.

The same treatment goes to the other fragments. In `CategoryFragment`, `url1`/`strResult` become `cacheKey`/`json`, `renderCategories` takes `json` (which also feeds the `cachedJson` comparison), `g` becomes `gridView`, `s` becomes `sliderView`, and its request uses `Request.Method.GET`. `CategoryListFragment` gets `request` and `Request.Method.GET`. In `MeFragment`, `avatarDialog` becomes `editDialog`, and the local `view` for the top bar becomes `topBar`. `DiscoverFragment` is the one place where the old names were actively misleading, as its own comment admits. The inflated root was held in `collectionView`. `loversCircleView` held `collectionListLayout`, and `rootView` held `loversCircleLayout`. I make the names follow the ids: `rootView` for the root, `collectionListView` for the list layout, `loversCircleView` for the lovers-circle layout. Then I delete the comment that explained the mismatch. `onClick` dispatches by view id, so listener behaviour is unaffected. Any remaining uses of these fields elsewhere in that class still need a look so that none refers to the old meanings.

For verification, there is no new behaviour to test, so tests should pin down sameness. The cache key for the article-type URL and for page 1 of the article list should equal the MD5 of the unchanged strings. That means a response stored before the rename is still found after it. Each request built by these fragments should report GET as its method. A smoke check of the Discover screen should confirm that tapping the collection-list area and the lovers-circle area still opens the same destinations as before.